In SessionInitializer, the local variable that holds the newly built TrackingEnvironment is named `launcher`, which misdescribes it. It should carry a name that matches its type, so the factory reads clearly and nobody takes the returned object for a launcher.

The factory's invoke method casts its argument to a Koin ParametersHolder. It builds a TrackingEnvironment from the CoroutineDispatchers and Brand it resolves, sets TrackingState.INSTANCE enabled from this.settings.getTrackingEnabled(), and returns the object. It stores that object in a local called `launcher`, yet nothing in this method launches anything. The name is probably left over from earlier code, and it suggests a different role than the value has.

I rename the local to `environment` at both its declaration and the return. No behaviour changes: the same constructor arguments are resolved, the tracking flag is set the same way, and the same object is returned. Since the variable is local, no callers are affected. Other files in this change may carry matching renames, and those still need a look. A test that resolves this definition should confirm it returns a TrackingEnvironment and that the tracking state follows the setting.